The update worker in NetworkUpdate still logs through the old tagged-logger class. The project is moving its logging onto the shared `app.logging.Logger`, so this worker should get its logger from that facade too. The goal is one logging entry point across the app instead of several parallel ones.

Right now the companion object of NetworkUpdate has a private `logger` property typed `Logger.Tagged`. It comes from `Logger.tag(...)` on the old base-output logger class, and the tag is a decoded byte string that the getter builds fresh on each access. Other classes are being moved to `app.logging.Logger`, where a tagged instance is plain `Logger` obtained through `Logger.get(tag)`. If this class is left on the old import, it keeps depending on the module we want to drop.

So I swap the import, change the property type to `Logger`, and call `Logger.get` with the same decoded tag argument. I keep it a getter rather than caching it, to match how ScratchView handles the same migration. The uses of `logger` in the file probably call a method that also exists on the new type, but I still need to check that they compile. A build is the main check. A test could assert that the worker still logs under the same tag.